MainActivity's search screens have almost no end-to-end coverage. The only check is that a bundle's results open the results sheet, and it uses an empty bundle. Several flows that users reach from the main screen are never driven through the real activity, and some of them do not currently work. These are typing a coordinate into the toolbar, opening the filters page from the filter bar, the "all categories" tile at the end of the shortcut row, the suggested restaurants row, re-tapping the home tab to reach the explore feed, and a feed list's "see more" button. Each of these should be proven to open its page from MainActivity.

The test class currently starts MainActivity through the splash screen. It then dispatches ACTION_SEARCH_POI_BUNDLE_RECEIVE with an empty SearchBundleResultEntity and checks that SearchResultBottomSheet is present and collapsed. That proves the sheet opens. It does not prove that anything inside it, or anywhere else on the main screen, leads anywhere. I want one test per user job, each starting from the real activity and ending with the expected fragment visible by its tag.

First I pull the bundle dispatch into a helper, receiveBundle. It should carry one real result, a passage preview at the same point as the request centre, and it should optionally take a SearchObbeViaEntity. An empty list renders no rows. Without an obbe-via section, the restaurants row and its show_all_button never appear. The existing sheet test keeps its assertions and just calls the helper. Once results render images, Picasso has to be initialised. Its provider is declared in the manifest, and Robolectric probably does not create it on its own. So I set up PicassoProvider before building MainActivity, using the authority the manifest gives it.

Lists here diff their items off the main thread, so idling the looper once is not enough. A bounded waitUntil sleeps, settles and rechecks for up to 5 s. A flow that never arrives then fails on its assertion instead of hanging. tapRow scrolls to the row first and waits for its view holder, because a row off screen has no holder to click. For views buried in sheets and the feed, a small recursive find returns the first view with the id that is actually shown. findViewById alone could return a hidden copy. The explore feed answers only the request the store is waiting for. I read that request from the ExploreFeedStore registered under 5800 in the dispatcher's private stores map and send back a single PoiListing flagged for "see more". Reflection is crude, but inventing a request would not match the one the store holds.

Writing these tests exposes real gaps. BundleSearchViewModel maps bundleShortcuts straight to BundleShortcutItem, so the row has no final tile that opens all POI categories. It needs BlankShortcutItem appended, which is what the row's last position means in the categories test. onSearchPoiItemClicked stores its index argument as the selected result, but that index is the photo's. It should look up the item's position in the current results and only set it when the item is found. prepareForDeepLink only clears the screen stack. It also has to consume the pending deep link, so the link is not handled again on the next screen change.

SearchViewModel has two problems. onAppStateChanged returns early when the navigation store is empty, and I want to drop that guard so the toolbar state is always derived. searchLoading simply mirrors searchStore.isLoading. I want it to mean that a submitted search failed, so it is set to false only on the type-12 error event, and the keyboard and focus are released then. The typed-text test enters "35.7 51.4" and expects SearchFragment, with exactly one item in search_result_list for the coordinate.

Two edge cases remain. The home tab has to be selected twice before the explore feed opens, so that test sets selectedItemId to menu_search twice. The filter test needs a filter in the store before the bundle arrives. It taps the position of the SearchAllItem chip rather than assuming a fixed position.